The storage button's click handler on the main screen is hard to read and maintain. The permission callback, the null check and the permission request all use unclear short names such as c.g.a.a.a, b() and j.e. The button should still ask for storage read access and open the saved-logos screen, but the code should use readable library and project names.

Today StorageClickListener builds an anonymous c.g.a.a.a whose b() method checks the activity with j.e and calls ActivityLauncher.startActivity for CyroRiaActivity. It then passes that handler to c.g.a.a.b.a along with the READ_EXTERNAL_STORAGE permission and two nulls. Nothing is functionally wrong. The trouble is that nobody can tell from these names which permission library or Kotlin runtime helper is in play. The same names appear in SaveImageClickListener and elsewhere, so renaming them in just one place would leave the code inconsistent.

I will make the callback an app.permissions.PermissionHandler whose grant method is onPermissionsGranted. The request goes through Permissions.check with the same arguments in the same order. I will replace j.e with Intrinsics.checkNotNullParameter, which probably behaves the same. I will call ActivityLauncher.launch instead of startActivity, so I need to make sure ActivityLauncher gets that rename too. Keeping the anonymous class, not switching to a lambda, keeps this class in step with SaveImageClickListener. A test should confirm that tapping with the permission granted still opens CyroRiaActivity, and that a denial opens nothing.